The restaurant list shows delivery time and cost using a saved "nearPlaceIndex". It breaks when a restaurant has fewer delivery options than that index. When no index is saved, a recycled row keeps the previous restaurant's time and cost. Each row should show only its own delivery details, or nothing.

In ResturantAdapter's row binding, the index read from shared preferences is applied to every restaurant's getPeyksList(). The only guard is a check against -1. A shorter list therefore makes get(indexNearPlace) fail, since the code assumes every list is long enough. When the index is -1, lblRestDeliveryTime and lblRestDeliveryCost are not touched at all. A recycled holder keeps the text from whatever row it last showed, so a restaurant can appear to have another one's delivery time and price.

I'll add a bounds check, indexNearPlace < rest.getPeyksList().size(), next to the -1 check. I'll add an else branch that clears both labels, so that a missing index and a short list both give empty labels. I prefer an explicit check to the try/catch the list adapter uses, because it doesn't hide other failures. The sibling RestaurantAdapter gets the same treatment, and ResturantsListAdapter clears the labels in its catch. A test should bind a row with a valid index and then rebind the same view with a shorter list or with -1, and it should find both labels empty.